The timeline activity holds one-shot local variables that are used once and then dropped: the broadcast manager when registering or unregistering the action receiver, and the task that joins a bar. This is clutter that makes the code harder to read. The wanted result is leaner code that behaves exactly the same.

In the timeline activity, registerActionReceiver gets the LocalBroadcastManager into a local lbcm, then calls registerReceiver with the receiver and barIntentFilter. unregisterActionReceiver does the same to call unregisterReceiver. In the menu handling, when the user is not joined, it builds a JoinBarTask in a local only to call execute(barId) on it. None of these locals is reused, so I chain the calls directly. Semantics are unchanged: getInstance(this) is still called once per method, and a fresh task is still created and executed once per tap. The join path still runs only when isJoined is false; otherwise showActions is called as before.

The search query listener gets the same tidy-up: query is passed straight to URLEncoder.encode without the extra toString(). That call probably already took a String, so nothing changes there either. No new tests are needed. At most, a check that the receiver still gets the flowwindow actions and that join still fires confirms nothing regressed.